The undo-history text watcher is hard to read because of unclear parameter and field names, such as a prefixed history field and a generic editable argument. Give them plain, consistent names that match the other text watchers, with no change in behaviour.

Right now TextChangeWatcher keeps its UndoHistory in a field called oHistory, and afterTextChanged takes a parameter called paramEditable. Elsewhere the callbacks already use s for the incoming text, as in the s.subSequence call that builds newText. The names are unclear and do not match each other. I will rename the field to history, which matches the constructor argument, and the parameter to s. HtmlFormatWatcher gets the same rename in afterTextChanged.

TextChange has a similar problem. Its constructor takes the start offset as change, and its Javadoc has to explain that. Naming the argument start makes that explanation unnecessary, so the comment can just say that editText is not stored. This is a pure rename. The afterTextChanged body probably never uses paramEditable, but I need to check that every reference inside it gets updated. Existing undo tests should pass as they are. No new test should be needed, because start, oldText and newText still reach pushChange unchanged.